The rectangle-query helper in Data is named for bombs, yet it counts walls, and its own comment has to warn readers of that. Give it a name that says what it counts, so the code reads correctly and callers such as the visibility checks are not misread.

Right now the method called bombCount takes two corners, swaps them into order when ai > bi (and probably likewise for the j coordinates), and answers from the count prefix sum over an inclusive rectangle. Its leading comment has to say "Counts walls, not bombs", which tells me the name itself is the problem. Both visible overloads, one taking four ints and one taking two Cells, check whether that count is 0 to decide that no wall lies in the spanned rectangle, so anyone reading visible sees a bomb test that is not really there.

I am renaming it to wallCount and dropping the apology from the comment. The note about corner order, inclusive bounds and constant-time lookup stays. I am leaving the logic alone, so behaviour should not change. The two visible call sites move to the new name. Any other callers elsewhere in the project still need a search, because the method is package-private. A test only has to pin down that visible and wallCount give the same results as before, including when the corners come in reversed order.